When the news request fails (for example the server answers an error or times out), or the feed that comes back cannot be parsed, the news tab just stays empty with no feedback. Users should get a message telling them something went wrong, and a distinct message when the server seems busy.

Right now NewsFeedLoader only calls callback.onResult on success. A ParserConfigurationException or SAXException is printed and dropped, and the request's error handler is an empty lambda. So a failed request or an unparseable feed never reaches the caller, which probably keeps waiting with an empty list. I'll keep parser setup errors as log-only, since those are programming faults and not network conditions. On SAXException I'll call onResult(null, message) with the generic "check your network connection" text. The throwable handler will also report through the callback: a SocketTimeoutException gets the "Server seems to be busy" message, and anything else gets the generic one.

The caller has to treat a null feed plus a message as an error and show it, probably as a toast. Whether it already does that still needs a look. A test should point the news URL at a path that returns 404, select the news tab, and assert that the generic message is toasted and the news list stays empty.